The preference helpers in DefaultDataSeeder are misnamed. The stored logged-in user's row id is read through getStoredVersion, the currently selected book id through getLastSyncTime, the WeChat openId through getCachedString and the server uid through getSecondaryValue. Call sites across the app, such as budget, category, bill template, book and login code, read as if they dealt with versions and sync timestamps. That makes them hard to follow and easy to misuse. The accessors, their backing keys and their callers should carry names that say what the values are: user id, current book id, openId and uid, plus login save and clear. Behaviour must not change.

The object DefaultDataSeeder wraps PreferenceUtils with four values that today have misleading names. getStoredVersion returns an Int under categoryVersionKey with a default of 1, but every caller passes it as userId. getLastSyncTime returns a Long under lastSyncTimeKey, default 1, and callers pass it as bookId or groupId. BookViewModel.setCurrentBook also writes it through setLastSyncTime. getCachedString is what LoginViewModel calls cachedOpenId. getSecondaryValue is sent to the server alongside book data and is checked for emptiness as a "logged in?" gate. saveSettings is called from login with a row id, openId and uid, and clearCachedStrings runs on logout. The names look like leftovers that describe nothing, so readers have to work out the meaning from each call site.

I want a pure rename. The key fields become userIdKey, currentBookIdKey, openIdKey and uidKey. The accessors become getUserId, getCurrentBookId, getOpenId, getUid, setCurrentBookId, saveLogin(userId, openId, uid) and clearLogin. The key values keep coming from the same StringCipher.decrypt calls, so the stored preference names are untouched and existing installs keep their data. That is why I rename only the Kotlin identifiers and leave the keys alone. Renaming the stored keys would need a migration.

Semantics stay exactly as they are. Both getUserId and getCurrentBookId still default to 1. getOpenId still uses getStringOrDefault with "", and getUid still uses plain getString. clearLogin still blanks only openId and uid and leaves the user id and current book id in place. I keep that asymmetry as it stands because this work is only about naming. The seeding path in initialize builds its default Book from getUserId and getCurrentBookId, which is the same behaviour under clearer names.

Every caller has to move with the rename. That includes AddCategoryActivity, BookViewModel (removeBook, the delete path that resets to book 1, setCurrentBook), AddBudgetViewModel, LoginViewModel, BillTemplateFragment and LocalDbRepository, where a default parameter uses getCurrentBookId. Other callers probably exist as well, and the compiler will flag any I miss. In BookViewModel a local named lastSyncTime will still hold the book id, which is cosmetic. A test should check that saveLogin followed by the getters round-trips userId, openId and uid, and that setCurrentBookId/getCurrentBookId persists. It should also check that clearLogin empties openId and uid while keeping userId, and that both numeric getters default to 1.